In the admin monitoring flow, an admin who has no Tang (唐古拉) address assigned can still tap a user in the monitor user list. Nothing tells them why monitoring can't proceed. The admin should get a clear toast: "请先在综合里分配唐古拉地址". The loading dialog must not be left showing, and the monitor catalog must not open.

In the admin path, you open the monitor users from the composite screen's monitor access row, which leads to MonitorUserActivity, and then tap a user such as 李晓梅. The missing tangId is probably not handled at that point, so the loading dialog could hang or MonitorGroupActivity2 could start without an address. The regular user path from the home screen already tells a user "请联系管理员分配唐古拉地址" when their own tangId is null. The admin case needs its own wording, pointing to 综合, because the admin is the one who assigns addresses. The check belongs where the tap on a user row is handled. It should run before, or right after, fetching data, and it must dismiss the dialog on that branch.

I'll pin this down with a test in MonitorAdminTest. The test clears the admin's tangId (user id 1) in the fake servers after reaching the composite screen, then taps the row. It waits for the toast, asserts the dialog is no longer showing, and asserts that MonitorTest.startedBy finds no MonitorGroupActivity2 started from the users screen. That helper may need to be made reachable from this test.